The methods in ExternalDevice that build EXDExternalDiskMaintenance requests set nDiskMainteFlag to the bare numbers 1, 2, 3 and 4. Only a comment names what each number means (destage, verify, cache disable, cache enable). A reader has to find that comment and map the digits by hand, and a typo would still compile and quietly send the wrong maintenance operation. The wanted outcome is that each request names its operation, with the values sent unchanged.

Four builder methods each create a new EXDExternalDiskMaintenance. Each fills nExGroupID from VdevManager.toInternalExg(getExg()) and nExtPGroupID from getPgid(). Each sets nError to -1 and assigns a literal flag: 2 in the verify builder, 1 for destage, 3 for cache disable, 4 for cache enable. The only thing tying those digits to their meaning is the comment "Maintenance flags follow MNT_*". So the MNT_ names exist as a convention, but the code does not use them. That is why it is hard to read and easy to get wrong.

I will replace each literal with the matching named constant: MNT_VERIFY, MNT_DESTAGE, MNT_CACHE_DISABLE and MNT_CACHE_ENABLE. The comment already uses the MNT_ prefix, so these names fit what readers of the file expect. A Java enum would break the int field nDiskMainteFlag and whatever reads it on the other side, so plain int constants are the least disruptive choice. I still need to check where MNT_* is defined and that it is visible in ExternalDevice, whether through PresetData, an interface or a static import. If it is not, I have to declare the constants with the values 1 through 4. Duplicate definitions with clashing values would be worse than the literals.

The values must not change: destage 1, verify 2, cache disable 3, cache enable 4. A test should call each builder and assert that nDiskMainteFlag equals both the named constant and the expected integer. It should also assert that nError stays -1 and that the group IDs are still filled from getExg() and getPgid().